The result class guards its nested shortform with a null check that needlessly casts to GwtInformationTypeShortform before comparing to null. This adds unnecessary-cast warnings and clutter. The check should test the value directly, with the same behaviour when the value is null or non-null.

In both the encoding method and the method below it, the code casts the result of getInformationTypeShortform() to GwtInformationTypeShortform only to compare it with null, then casts again in the body to call createAutoBean(beanFactory). The cast in the condition adds nothing: a null check works the same on the interface type, and a cast of null always succeeds. So I drop the cast from the condition and compare the getter's result directly. The cast inside the body stays as it is, because createAutoBean is called on the concrete class. The existing comment about a ClassCastException for other implementations still describes that body cast.

Null still skips the call, and a GwtInformationTypeShortform instance still gets createAutoBean called. The same redundant pattern probably appears in sibling result classes, and those need a look. A test should confirm that encoding works both with a null shortform and with a concrete one.